The view binding classes, including WidgetCoachClientAddressFormBinding, put each constructor signature and each constructor call in `bind` on one very long line. These lines are hard to read and hard to review, and they break the line-length convention the rest of the Java code follows. I want them wrapped to that width across all the binding classes. The parameter order, types and annotations must stay exactly the same, and nothing else may change.

WidgetCoachClientAddressFormBinding has a public constructor that takes the root LinearLayout and nine views: city, cityLayout, countries, streetExtra, streetExtraLayout, streetName, streetNameLayout, zipcode and zipcodeLayout. The whole signature sits on one line. The `new WidgetCoachClientAddressFormBinding((LinearLayout) rootView, ...)` return at the end of `bind` is also one long line. Nothing is wrong with the behaviour. The problem is only that these lines run far past the usual width. The same pattern shows up in FragmentAddClientBasicInfoBinding, DialogLimitedLoginDevicePickerBinding, ActivityComposeNoteBinding and the other binding classes, so I'll apply the same wrapping to all of them in one pass.

I'll wrap at parameter and argument boundaries and indent continuation lines by four spaces beyond the statement, so each `@NonNull` annotation stays next to its type and name. I won't restructure anything, reorder parameters or add builders. The `missingId` labelled-break flow, the field assignments and the exception message stay exactly as they are. Because the change is whitespace only, there is nothing new to test at runtime. The check is that the project still compiles, that every argument list still matches its constructor in count and order, and ideally that a whitespace-insensitive comparison comes out identical. I still need to look at the other binding classes that aren't in my current set to catch any long line I've missed.